The raiseError methods in Telemetry each store a short message string in a one-use local variable and then pass that local straight to the Exception constructor. The local adds nothing. It has no meaningful name, and the names it gets (bundle, body, payload, info) get swapped with the catch parameter from one method to the next, which makes the methods harder to scan. I want these throw sites simplified so the message is visible right where the exception is created. Behaviour must not change: each method still throws a RuntimeException wrapping an Exception with the same message.

Today every raiseErrorX method in Telemetry, from raiseErrorA through raiseErrorK, does the same thing. It declares a String local holding a fixed message, throws a new Exception built from that local, catches it, and rethrows it wrapped in a RuntimeException. The local is read exactly once, on the very next line. Its name varies between bundle, body, payload and info, and often matches a name used for the catch parameter in a neighbouring method. That is the real source of the noise: a reader has to check which identifier is the string and which is the caught exception.

The fix is to inline each literal into the Exception constructor and drop the local. I'm choosing inlining over the alternative of renaming the locals consistently. Renaming would still leave a pointless temporary, and the same inlining is already being applied to Diagnostics, MainActivity and DebugHelper, so doing it here keeps the files alike. I leave the catch parameter names alone. They are used in the wrapping call, so changing them would just be churn.

Semantically this is a no-op. A string literal passed directly yields the same message as one passed through a local, and Java interns literals either way. No local is referenced anywhere else in its method, so removing the declarations cannot break a later use. Each literal has to be copied exactly, with no typo in strings like "sxcueoomxbea" or "eyggtpllyb", since callers or logs may compare against them. The try/catch structure stays as it is, and so does the cause chain. The RuntimeException still carries the original Exception as its cause.

A test should call each raiseError method and assert three things: a RuntimeException is thrown, its cause is an Exception, and the cause's getMessage() equals the expected literal, for example "szcwqle" for raiseErrorA and "mqvpg" for raiseErrorK. That pins the messages so an inlining slip shows up at once. Other parts of this file outside these methods may hold similar one-use locals, and they probably deserve a look for consistency.